Screens hosted by the main activity need a way to turn its action button into a translated "Close" button that runs their own close action. They also need a way to tell the activity the cart changed, so the cart badge shows the new count right away.

MainActivity already exposes the pieces: setActionTitle, setActionClickListener (which wires the host_action view) and setActionVisible, plus refreshCartBadge. Callers, probably the new favourites and popular-item screens, have no single call for "show a Close action" or "the cart changed". I add setCloseButton, which takes a Kotlin Function0 so Kotlin screens can pass a lambda directly. It sets the title from AppSession's "close" translation, falling back to "Close", wires a click listener that invokes the lambda, and makes the action visible.

For the cart, I add updateCart(List<MenuItem>) matching the one NavigationActivity gets, so a screen can call the same method whichever activity hosts it. The list is ignored for now and refreshCartBadge recomputes the badge. A test should check that the action shows the translated close text, that tapping it calls the lambda, and that updateCart refreshes the badge.